When a repository update carries a repository.cfg whose Version value is not a number (for example "x"), applying the update should leave both the installed repository data and the recorded Repository.Version setting untouched. A malformed update must not corrupt or half-apply a working installation.

RepositoryManager.applyUpdate takes a gzip'd zip holding update.rln and repository.dat. Inside the repository payload sits a repository.cfg with a Version entry. That version probably drives whether the new data replaces the current file and what gets written to the Repository.Version property in ApplicationConfig. The neighbouring test already checks that some updates leave REPOSITORY reading "current". What I need to check is the unparsable case. If the code parses Version with something like Integer.parseInt without guarding it, an exception could escape after the data file is swapped, or a bad value could end up in the config.

The wanted behaviour is to treat an unreadable version like a rejected update. Nothing is written and the stored version is kept. I still need to look at the parse site in RepositoryManager and make sure the check happens before any file is replaced. The test should set Repository.Version to "5" and write "current" to REPOSITORY. It then applies an update whose cfg says "Version=x\n" and asserts that both the file contents and the property are unchanged. That pins down the atomicity, not just the absence of a crash.